When one ImageLoader instance is asked to load a different image path while its previous drawable is still in memory, it shows the old image again instead of the requested one. Requests for a new path should load and display that path's image. Only a repeat request for the same path should reuse the cached drawable.

Right now the caching branch reuses drawableRef whenever the weak reference still resolves and onlyLocal is false. It never checks which path produced that drawable. Reusing a loader for a new URL therefore shows the stale image and fires the listener as if the load succeeded. The comment even says this happens "whatever the path", so the cache key simply has no path in it. The fix is to remember the path next to the weak reference and require path.equals(drawablePath) before reusing. I keep the existing behaviour of ignoring size. The path is only assigned when a fetch starts, and it isn't cleared when drawableRef is dropped. That is fine, because the reuse check also requires a live reference.

I should check whether path can be null. The equals call runs after the other guards have passed, so a null path would throw there. Probably the earlier code already rejects null paths, and I want to confirm that. A test should load path A, then path B on the same loader, and assert that B is fetched. It should also assert that loading A twice still reuses the cached drawable.